The "ads blocked" panel decides whether to appear from whether an ad has loaded, not whether one has actually been shown. A player whose ad loads but never displays probably never sees the panel. It should appear when no interstitial has been shown.

Today `_showadsblockedpanel` makes `_adsblockedpanel` visible only when `_adsblockedcounter` is exactly 10 and `main._adsloaded` is 0. A load is not proof that the player saw anything. If an interstitial loads but its display is suppressed, `_adsloaded` is probably already non-zero, so the panel never appears even though no ad reached the screen. What matters is whether the player saw an ad, so I want the check to read `main._interstitialshown` instead. I still need to confirm that `main` sets that flag at the point the interstitial actually displays, and not on load. I don't want to require both flags, because that would bring back the same blind spot.

I keep the exact equality with 10 as it is. Completions don't raise the counter, so the panel can match again at 10 until another time-out moves the counter to 11. The doc comment should now say "shown" instead of "loaded". A test should pin down four cases. With the counter at 10 and nothing shown, the panel becomes visible. With an ad loaded but not shown, it also becomes visible. With `_interstitialshown` non-zero, it stays hidden. At 9 or 11, it stays hidden.